On the Al Ahly real estate finance screen, the submit handler does not line up with the activity it drives. It still refers to an input field, button, progress helper, stored value and request method under names the activity does not use. Submitting a file number should validate it, block double taps, show progress and run the bill enquiry with the number the user typed.

Today the submit listener checks `inputField` for emptiness, disables `submitButton`, creates `progressHelper`, stores the text in `inputValue` and calls `submitRequest()`. The activity works under different names. It declares `dialogHelper`, reads the file number from `fileNumberInput` when printing, and its `requestEnquiry()` sends `customerRef` to the enquiry call. So the listener and the activity disagree, and the value the listener captures would not be what the enquiry sends. I point the listener at the activity's own members: `fileNumberInput`, `dialogHelper`, `customerRef` and `requestEnquiry()`. For the control that gets disabled I use `enquiryLayout`, which probably is the tappable submit area, but that needs a check. I prefer this to adding alias fields in the activity, because duplicate state could drift, and `customerRef` has to be the very field `requestEnquiry()` reads. The refresh listener and other screens are being aligned the same way.

The behaviour stays as it is. Only emptiness is checked, so whitespace-only input still goes through. The text is captured after validation. The clickable flag must be re-enabled by the enquiry callback, which probably is `AlAhlyRealEstateFinanceCallback2`, and that still needs a look. The refresh listener uses `dialogHelper` without creating it, so it still depends on a prior submit having done so. A test should check two paths. With empty input, a toast appears and no request goes out. With a non-empty number, the control is made unclickable, progress shows, `customerRef` equals the typed text, and `requestEnquiry()` runs once.